The styled label's alignment is off. Changing the vertical or horizontal alignment on an existing label does not take effect until something else forces a redraw. The aligned position is also worked out from the wrong text, so labels with adjusted text drift. Alignment should update at once and match what is drawn.

There are two separate faults in UIStyledLabel. First, setVerticalAlign and setHorizontalAlign only store the new value. Nothing marks the label as stale, so the cached render keeps the old placement. I'll set need_update to true in both. That is probably the same flag the other setters use to trigger a re-render, though I still need to confirm that the update path checks it. Second, the bounds that drive horizontal and vertical offsets come from this.text. But what actually gets painted is drawn_text, which probably differs when the text is trimmed or otherwise changed before painting. Centre and right alignment then use the wrong width.

I'll switch the measurement to drawn_text rather than syncing the two strings, because drawn_text is what lands on screen. I should check that drawn_text is always set before this point, since a null value would make getStringBounds fail. A test should change alignment after the first render and check that the output moves. It should also check that a label whose drawn text differs from its raw text is centred on the drawn width.